The result-close listener checks for the back key against the bare number 4, so a reader has to already know Android key codes to see what it does. It should say outright, in code and comment, that pressing back sets result 60235 and requests a reload.

ResultCloseListener.onKeyDown compares keyCode to the literal 4. When they match, it calls setResult(60235) on the activity it gets from WeShopMessageHistroyListView.getActivity. The comment above that check also says "key code 4". On Android, 4 is the value of KeyEvent.KEYCODE_BACK, so behaviour stays the same if I compare against that constant and import android.view.KeyEvent. What changes is that the intent becomes obvious. I'll reword the comment to say "the back key", and I'll keep the note that LastListResultListener treats 60235 as a reload request.

The result code 60235 could get a named constant too. It probably has to match whatever LastListResultListener checks, though, so naming it should be done for both classes together rather than here alone. Other listeners probably compare against the same bare 4 and are worth a look. A test should pin down that KEYCODE_BACK sets 60235 and that any other key code leaves the result unset.